The live link (co-hosting) view model has fallen out of step with the rest of the live-room code. The audio engine and the small extension helpers (string lookup, non-null LiveData value, current uid) have moved to new packages. The shared room view model has a new class name. The room listener's callbacks have been renamed across the project. As things stand, this view model either fails to compile or its handlers never run. The link seat list, video toggles, invite results and call-list refresh on apply should keep working exactly as before under the current names.

Right now `LiveLinkViewModel` imports `AudioEngine` from `ah` and `getString`, `getValueNotNull` and `myUid` from `hh`. It shares `LiveRoomViewModel2` through `shareViewModels`. It also overrides four `LiveRoomListener` callbacks under their old names. `onCallListVideoChanged` updates a seat's video from `_call_list_enable_video`. `onInviteJoinCallResult` drops the uid from `linkedUids` when the result is 0. `onCallListReceived` pushes the list into `linkUsers`. `onCallListApplied` calls `LiveRoomJNI.getCallList()` while the room is broadcasting. The listener and `LiveRoomEventDispatcher` have been reworked elsewhere. `LiveOnlineAward` and the event handler already use names such as `onLiveStatusChanged`, `onLiveUsersUpdated` and `onAudienceUpdatedLive`, and the dispatcher entry points they forward to have new names too. So these Kotlin overrides now point at methods that no longer exist.

The fix is to move the imports to `audio` and `ext` and to share `LiveViewModel`. I rename the overrides to `onLiveModeChanged`, `onLiveStatusChanged`, `onLiveUsersUpdated` and `onUserPairSync`, keeping each body and any `super` call as it is. I could add deprecated aliases to the interface that keep the old names, but nothing would call them. The dispatcher only invokes the new names, so the handlers would quietly stop firing. A straight rename at least lets the compiler reject any override that matches nothing.

The parameter lists must line up. `onLiveStatusChanged` in `LiveOnlineAward` takes two ints and a `JSONObject`, which matches the uid/result/data shape here. `onLiveUsersUpdated` takes a list and a `JSONObject`. In `LiveOnlineAward` the list is raw and in Kotlin it is a `MutableList<LRoomUserInfo>`. I still need to check that the Kotlin override really satisfies the interface signature. Other callers of `LiveRoomViewModel2` and any other `hh` helper imports probably need the same treatment. The `ViewUtils` imports in the Java files are a separate move to `hh.ViewUtils`, so `hh` as a package is not going away entirely.

A test should fire each of the four events through the dispatcher and check the same effects as before. The video event should update the seat. A result of 0 should remove the uid from `linkedUids`. The user list event should set `linkUsers`. The pair-sync event should trigger `getCallList` only while `broadcasting` is true.